The spell pieces (walls, paths, beams, lasers, area effects, lightning chain) still cast every parameter read to Double or Vector3 by hand. The parameter accessors now probably return the parameter's own type, so these casts are redundant noise. Clean them up so the typed accessors are relied on, with no change in spell behaviour.

In the wall-damage piece, addToMetadata casts the results of getParamEvaluation for damageMultiplier and wallParameterWrapper to Double and Vector3, and buildWall casts getParamValue for damageMultiplier the same way. The same pattern appears in the other specialized tricks. Since the accessors probably infer their return type from the parameter passed in, I can assign straight to the declared local type. I need to confirm that each field's declared parameter type matches the local variable, or the plain assignment will not compile.

I am only removing casts, not restructuring anything. The null checks, the default of 1 for an unset multiplier, and the wall limits all stay as they are. I keep the casts on vectorWrapper reads to VectorWrapper or VectorWaterWrapper, because those narrow to a subtype. I also leave the inline null-check expressions in the laser and beam alone. Existing compile and runtime checks should give identical results, including for null parameters.